When the left and right tree node placers lay out a node's children on the grid, the contour sequences handed to them do not reliably show the shape they produced. A parent or sibling placer therefore cannot tell how much room the subtree takes or which placer made it. Each placer should write its footprint into the contours: the row arrangement and the column arrangement each with their own width and height. It should also tag that footprint with the placer's type, so surrounding placers can pack against it correctly.

placeNode receives the node, a left and a right IntSequence, and an array of type sequences, together with the TreeLayoutContext. The context holds each child's left and right profile. From what I can tell, LeftPlacer and RightPlacer position the children but do not reliably fold the resulting outline back into those sequences. That leaves the caller with contours that still read Integer.MAX_VALUE everywhere, or that carry a stale type. The fix belongs in the placers themselves. They already know whether they produce a row or a column, and they have the children's profiles, so they can write the extent directly instead of making the caller work the bounds out afterwards. I still need to check how the callers read the type sequences, so that the tag value each placer writes matches what they expect.

The test pins this down on the smallest useful case. Node 1 has two leaves, each one cell big, with profiles that are open before index 1 and 1 from there on. Each placer starts from fresh contours that are all MAX_VALUE and types that are all -1. The row arrangement must come out 2 wide and 2 high, and the column 2 wide and 3 high. The right contour must hold the height exactly at the width index and still be MAX_VALUE one index before it, which catches off-by-one errors in the boundary. types[0] at that index must equal the placer's index, 0 for LeftPlacer and 1 for RightPlacer.